The callback dispatcher that routes UI events by case number still refers to several chat, form and screen types by their old short, opaque names. Those types now exist under descriptive names with named fields: the image and file message containers, the message status, the conversation screen state, the form field response, the select field and its list updater. As a result the dispatcher no longer lines up with the code it calls. It should use the named types and fields so it builds and reads clearly again. Every case must behave exactly as it does today.

DispatchingLambda is one class that runs one of many small bodies, picked by switchId, over a receiver, a captured value and the argument passed in. Several bodies cast receiver and captured to types with short names such as ef.g_2, ef.e_2, le.j1_2, ng.j, ng.i0_2 and ng.g_2. They then read fields by single letters, like field.a and field.b, formField.d, entry.i and item.h.c. The status import k4_2 is the same kind of name. These types now exist under descriptive names elsewhere in the project, so this file has to follow them. Otherwise it refers to types and fields that no longer match what callers build and pass in.

This is a rename, not a change in behaviour. Each case should do exactly what it does now. Case 22 still takes the title and response from the field response (now label and response) and checks them before building the rendering. Case 24 still calls the list updater first and then the select field's own onSelected with the same list, and the comment about that order stays true. Case 27 still forwards the file container's message to the callback after the null check on the string. Case 28 still reads the image message's status and returns t8.z_2.a. In case 20 the state copy keeps the same argument list and the same mask, 268303615. Only the static helper is now called ChatUiState.copy instead of le.j1_2.a. I need to confirm that copy on the screen state takes the arguments in this order. If the parameter order differs, the mask bits would point at the wrong fields, and the isAppInstalled and hasSysFeature results would land in the wrong slots.

The constructor for body 28 has to change along with its case. Its item parameter becomes the image message container, because the case casts captured to that type. If the constructor kept the old type, the cast would fail at runtime the first time that body runs.

Case 14 is a special case. Only the declared type of the dialog local changes, to AppCompatDialog, and the cast stays (w6.f_2). That only compiles if w6.f_2 is a subtype of AppCompatDialog. I need to check that before relying on it, because the rest of that case uses the dialog after forwarding the choice to composerView.

I could rename by hand-editing only the casts and leaving the field accesses. But once the types carry named properties, the letter fields are gone, so every access has to move too: label, response, onSelected, invoke, message, status. Whatever calls these bodies should also be checked, probably the places that construct DispatchingLambda with cases 22, 24, 27 and 28. They must pass the renamed types, or the casts in this file will throw. The invoke calls in case 24 assume the updater and the select field's onSelected expose invoke. The field callback in case 27 still goes through g9.c_2.j, which stays as it is.

A test should pin down the observable results per case. Case 24 should call both listeners in order with the same list. Case 22 should produce a rendering whose title and response come from the field response. Case 27 should pass the container's message to the callback. Case 20 should return a state whose install and camera flags come from the package manager checks, with screen.j.k_2 in its own slot and the other fields copied unchanged from the current state.